Map bundle parsing has two problems. If copying an extracted entry to disk fails, the output file is left open and the zip input is not closed. A floor whose width or height attribute is an empty string crashes on number parsing. Both cases should be handled cleanly.

While extracting entries, the loop opens a FileOutputStream for each destination and calls copyStream with a buffer that every entry shares. It closes the output only after a successful copy, so an IOException leaks the file handle and leaves the zip stream open. I want the copy in a try block with a finally that always closes outputStream. On failure I also close stream and rethrow, so the caller still sees the original error. I could close stream in an outer finally instead, but the code around it still needs a look to confirm who owns stream. For now I only close it on the error path.

On the floor side, the code guards against null width and height, then calls Float.valueOf, which throws NumberFormatException on an empty string. An attribute that is present but empty is probably read back as "". So I also require both to be non-empty before parsing. When either is empty, setSize is skipped, the same as when one is null. Tests should cover a floor with empty width or height and check that it parses without a size. They should also check that a failing copy closes both streams and propagates the IOException.